Refresh and load-more callbacks, and submitList on the list data source, only accept a List<Object>. Callers holding a list of a specific item type, such as Kotlin code with List<Any> or a read-only list, cannot pass it straight in. They have to copy or cast it first. These entry points should accept lists of any element type.

Today RefreshCallback.onRefreshSuccess, LoadMoreCallback.onLoadMoreSuccess and ListViewDataSource.submitList all declare List<Object>. Java generics are invariant, so a List<SomeItem> does not match. From Kotlin these signatures surface as MutableList<Any>, which pushes implementers like QaDetailActivity and UserDetailPostHistoryView into mutable types they never need. I'll widen the parameters to List<? extends Object>. Kotlin sees that as List<Any>, and producers can hand over any typed list.

Inside the data source, a wildcard list can't go to apply(), which wants List<Object>. So on refresh success I copy it into a new ArrayList<Object>. This copy also means later changes to the caller's list won't reach the shown items. submitList already copies. Load-more already builds a new list from currentList, and the datas are probably appended from there, which still needs a check. Null still maps to an empty list. Every implementer of both callbacks must update its override signature. Tests should check that a typed list passes through refresh, load-more and submitList, and that null refreshes to empty.